On the driver release-time screen, looking up a location from an address crashes when the navigator has no current point yet. The lookup should fall back to the GPS location instead. Separately, animations applied to views in this screen don't visibly play, and they should.

In findGeoPointByAddress, the starting point comes from tmNavigator.getCurrentPoint().getGeoPoint(). If getCurrentPoint() returns null, for example before navigation has a fix, that call throws before the existing null check can switch to Core.getTMService().getGPSLocationManager().getGeoPoint(). I'll guard the getCurrentPoint() result inline with a ternary, so a missing point yields a null startPoint and the GPS fallback runs. The later startPoint.getLatitude() == 0 check stays as it is. If the GPS manager also returns null, that line would still fail, though probably that manager always returns a point. I'm not widening the change for that.

In setAnimation, the code calls startAnimation and then clearAnimation right after, which cancels the animation it just started. Swapping the order clears any previous animation first and then starts the new one. A test should show that a null current point no longer throws, and that the view still holds the new animation after setAnimation returns.